In AvigilonIoHandler, receiveAlarm checks the array length incorrectly before indexing the pair of DigitalInputSrvs for an alarm. For higher alarm numbers this can go out of bounds. Also, when setting an output throws, the caller still gets the default errorCode, normally 0, so the failure goes unnoticed. Both should be fixed.

receiveAlarm passes each alarm to two inputs, at indices 2 * number and 2 * number + 1. The guard, however, compares the array length with number + 1. For number 0 that is the same condition. From number 1 upward it is too loose: with three inputs, alarm 1 passes the check and then reads index 3, which throws. The guard has to test the highest index actually used, so I compare the length with 2 * number + 1. An alarm whose pair is incomplete is then skipped, as the check already intends.

In the output-setting method, the catch block logs the Throwable and returns whatever errorCode already holds. The comment there says that is normally 0, so callers read a failure as success. I keep the warning and also assign a nonzero error code, -21601, so the caller can see the failure.

Tests should cover two cases. First, an alarm number whose pair is only partly present must not throw. Second, a throwing output path must return the new code.